The AppLovin interstitial keeps throwing away ads that are still loading. If anything checks or asks to show the ad before the first load answers, the provider starts over with a fresh instance, so a slow load may never finish and the ad is rarely ready when it is wanted. A load that is already underway should be allowed to complete and stay the held ad. Only an ad that failed or was already shown should be replaced. Without this, fill rate suffers and network requests are wasted.

Today `loadInterstitial` keeps the held `interstitialAd` only if it reports ready. Any other held ad is replaced by a new `MaxInterstitialAd`, without being destroyed, and a new load starts. `presentInterstitial` is worse. When the ad isn't ready, it answers the callback with false, nulls `interstitialAd`, and then calls `loadInterstitial`. An ad halfway through loading is therefore abandoned whenever someone checks or tries to show it. The readiness query on the ad is the only state this code consults, and it cannot tell "still loading" from "failed or already shown".

So I'll track that state myself with a `loading` flag on the provider. I set it just before each `loadAd()`. In `MaxInterstitialListener` I clear it in `onAdLoaded`, `onAdLoadFailed` and `onAdHidden`. The last one matters because `onAdHidden` destroys whatever `interstitialAd` currently points to, which may be a replacement that is still loading. Clearing the flag there lets the next `loadInterstitial` go through instead of waiting forever on a destroyed ad.

`loadInterstitial` then returns early while `loading` is true. `presentInterstitial` drops the reference only when not loading, while still answering the caller with false at once. A failed load clears the flag, so the next request replaces the ad as before.

While I'm in the listener, `onAdDisplayFailed` never answers `provider.callback`, so a caller of `presentInterstitial` can hang. It should answer with false and clear the callback. The Facebook interstitial probably has the same in-flight replacement problem with `pendingAd` and needs a matching guard.

A test should preload, confirm the ad is not ready, and keep the same instance across a readiness check. After the load completes it should see the ad ready with the identical instance. It should also pin that a display failure answers the stored callback with false and leaves `callback` null.